The push registration and notification-permission code compares against bare Android numbers. It passes "notification" to getSystemService, uses 26 and 33 for SDK version checks, uses 4 for channel importance, and treats -1 as a denied permission. Comments are the only place that explains these values. The code should instead read in terms of the platform's named constants, so a reviewer can check the conditions at a glance and nobody has to keep the comments in sync. Behaviour must not change. A similar bare response-code check in the billing path should get the same cleanup.

Right now `regist` asks for the service with the string "notification". It gates channel creation on `Build.VERSION.SDK_INT >= 26` and builds the channel with importance 4. `requestNotificationPermission` gates on `>= 33` and compares the `checkSelfPermission` result to -1. Each number except the SDK levels has a comment next to it saying which framework constant it means. That confirms the intent, but the comments are doing work the code should do. A wrong number would also go unnoticed if the comment beside it looked right.

I'm replacing each literal with the constant it stands for: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_DENIED`. The last one needs a new `PackageManager` import. These are compile-time constants with the same values, so the compiled comparisons and the channel importance stay the same. I'm deleting the comments that only translated numbers. I'm keeping the ones that explain why the API gates exist and what request code 22001 is for, because that code has no framework name. I'm not adding a wrapper or helper. A direct constant is the clearest form, and the checks are small enough that indirection would add nothing.

The same pattern shows up in the billing consume callback, which compares `getResponseCode()` to 0. That should become `BillingResponseCode.OK` in that file. There are probably other bare codes elsewhere that deserve a look. Tests should confirm that behaviour is unchanged. The channel is created with high importance on API 26 and later, and below that only the params are stored. The permission request fires only when the permission is denied on API 33 and later. Consume success is still taken on the OK code.